Suspending entry points such as StreamServiceImpl.fetchFirst take their continuation as an opaquely named type, jf_2. That makes the signatures hard to read and hard to match with coroutine code. The continuation parameter should use the standard Kotlin Continuation type so that readers and callers can see plainly what it is.

StreamServiceImpl.fetchFirst takes a jf_2<? super Result2<ResourceBundle>> and opens a flow through client.fetchResourceBundle. The interface documents the return as either the result or COROUTINE_SUSPENDED, so jf_2 is acting as a coroutine continuation, just under a name that says nothing. What needs to change is the parameter type and the import. The body and the flow call stay as they are. I'm not adding a wrapper or alias around jf_2. The same kind of rename is happening across the StreamService interface, FirstItemFetcher, RpcFirstItemFetcher, SceneRequester and FetchFirstContinuation, and keeping this implementation's signature identical to StreamService.fetchFirst is what lets the @Override compile.

The existing comment about the app.accounts continuation typed for ResourceBundle, as opposed to the same-named class, still applies. It probably concerns a ResourceBundle name clash, not the continuation type itself. There are more implementers and callers of fetchFirst that probably still need a look. A test should check that fetchFirst still compiles against the interface and still returns the first flow result or COROUTINE_SUSPENDED.